On the manage tab, tapping "Open the admin console" does not end with the admin being told where the console link went. The link should be mailed to the admin, and a dialog should say which address it was sent to, e.g. "We sent the link to boss@acme.example". Without that message the admin has no confirmation and doesn't know where to look.

ConsoleLinkScreen extends g(3) and already holds the analytics sink, the clock and a LocalizedStrings called strings. It has no tie to the manage tab's view-model contract. The result dialogs shown by the manage tab's state collector get their words from a languageManager that the ManageTabViewModel side provides. Since this screen isn't one of those view models, the collector probably has nothing to read the dialog text from, and the "we sent the link" dialog never comes up.

I'll have the screen implement ManageTabViewModel and override languageManager as a getter that returns strings. I could build a separate strings object for it, but that would give the screen two sources of text that might disagree. A getter adds nothing here, since strings is a val and cannot be changed later. I still need to check whether the interface asks for any other members.

The test should sign in as an admin and open the manage tab. It then taps "OPEN THE ADMIN CONSOLE" and waits for a dialog whose text reads "We sent the link to boss@acme.example". Finally it checks that the backend recorded exactly one console link for boss01.